The image bank keeps its region detector in a static field named `pf`, and the parameter of `init` that supplies it has the same name. The name says nothing about what the object is for. Every place that chooses between the pak1 directory and the regular image files has to read `pf.getRegion()`, and a reader has to look up the field to know this is a region check. Please give the field and the parameter a name that states their purpose. Behaviour must not change: the same files must still be read for each region.

ImageBank holds three static collaborators: `loader` (GestureEngine), `g2d` (ScreenRenderer) and `pf` (RegionDetector). `init` receives a RegionDetector as `pf` and assigns it to the static field. The field is then used only through `getRegion()` at every point where region 0 changes asset paths. Region 0 reads `pak1/img<archive>.bin` in place of the regular archive for sub-1 images, loads `image12.bin` when the archive is 2, and reads `pak1/<id>.chr` for character data. The code works; the problem is that `pf` is an unclear abbreviation at each of these decision points.

I am renaming the field and the `init` parameter to `region`. The alternative would be to give only the field a new name and leave the parameter short. That would keep the `ImageBank.x = x` pattern in `init` inconsistent with `loader` and `g2d`, where the parameter and field share a name. Keeping the two names the same means the `ImageBank.` qualifier in `init` still decides which one is meant. I considered a longer name such as `regionDetector`. `region.getRegion()` reads a little redundantly, but it is short and matches the request, so I am keeping it.

The renamed field has to be updated everywhere it is used. That covers the two sub-1 pak branches, the two `fileNumber` calculations for the image archives, and the `.chr` loading path. A missed spot would fail to compile, so nothing can quietly keep the old name. The field is package-private static, so code elsewhere in the package could refer to `ImageBank.pf` directly. I still need to search the project for such uses. Callers of `init` pass arguments by position, so they are unaffected. No logic, condition, or path string changes.

This is a behaviour-preserving rename, and no new test is needed. The useful check is an existing or simple test that calls `init` with a detector reporting region 0 and then confirms the loader is asked for `pak1/img…`, `image12.bin`, and `pak1/<id>.chr`. A second run with a non-zero region should confirm the regular paths are requested. Both must behave exactly as before.